When the last picture is deleted, the "all pictures" entry disappears from the album list along with the emptied folder album. Everything below shifts up into its slot. "All pictures" should always stay first, even when it holds nothing, so the list layout stays predictable.

Right now `removeImageFromAlbum` treats every album the same way. When the removed path was the cover, the next image becomes the cover. If no images are left, the album is dropped from `albums` and the method returns true. For the default album at index 0 this is wrong. Removing it lets a folder album slide into the position the rest of the activity probably treats as "all pictures".

The simplest fix is to special-case `albumIndex == 0`. When that album empties, I keep it, clear its cover to null and return false. Null matches what the scan task produces when the cursor has no rows, because it only sets the default cover from the first row. Folder albums keep their current behaviour.

I still need to check that cover loading and the adapter cope with a null cover. A test should cover two cases:
- Deleting the only image leaves index 0 present, coverless and returning false.
- An emptied folder album is still removed and returns true.